The nine-argument overloads of the scope stubs take their definition as NineArgFunction. Every other arity takes the standard kotlin.jvm.functions type: Function8, Function7 and so on. Each nine-argument stub's log and exception message names kotlin.jvm.functions.Function9, so the parameter type and the message disagree. Callers holding an ordinary Kotlin Function9 lambda have to adapt it to this unclear separate type. The nine-argument overloads should accept the standard Function9, the same as every other arity, so the signatures line up with the messages and callers can pass their lambdas directly.

Right now the Function9 variants in ScopedDefinitionsKt, scopedOfFunction9 and scopedOfFunction9Default, declare their definition parameter as NineArgFunction. Both methods only log under the "[R8]" tag and throw a RuntimeException. The message text names the missing method's signature, and that signature lists kotlin.jvm.functions.Function9 as the parameter type. The import block already brings in Function5 through Function8 for the lower arities but has no Function9. The nine-argument case is the odd one out.

The cause is that the declared type and the message have drifted apart. NineArgFunction is a separate, unclear type, and the message and every sibling overload follow the kotlin.jvm.functions convention. The fix is to import kotlin.jvm.functions.Function9 and use it as the parameter type in both methods. The bodies stay exactly as they are. I considered keeping NineArgFunction and making it extend or wrap Function9, but that keeps an extra type alive for no benefit. It also leaves callers with a lambda type that doesn't match what the message reports. Using Function9 directly is the smallest change, and it matches the pattern the file already follows for Function8 and below.

The same mismatch exists in the sibling stub classes, and they need the identical treatment: ScopeFragmentStubKt, ScopedFactoryOfStubsKt, ScopeViewModelOfStubs and ViewModelDefinitionStubKt. Each gets the import and the retyped nine-argument parameter. The doc comment in ViewModelDefinitionStubKt that mentions NineArgFunction should now say Function9. After that, I should search the project for any remaining references to NineArgFunction. Any caller constructing one would stop compiling against these signatures. If nothing else uses the type, it can probably go. Overload resolution needs no special care: Function8 and Function9 are distinct interfaces, so no existing call becomes ambiguous.

A test should call each nine-argument stub with a plain Function9 lambda. It should assert that a RuntimeException is thrown and that its message is unchanged, including the Function9 parameter name. A reflection check that the definition parameter's type is kotlin.jvm.functions.Function9 would stop the drift from coming back.